The city tests cover only the Stronghold's upgrade window. Nothing checks the Stronghold's overview, where tapping food should show food's details: its upkeep and production, and its Farms by level, with no other resource's buildings such as Quarries. Add a test for this (J9) so that breaking the food breakdown in the overview gets caught.

Today strongholdUpgradeWindow drags the Stronghold into view and taps it once to get past the login gift. It backs out and taps it again so the building's cards appear. Then it taps the card found by BuildingUpgradeClickListener and returns the screen dump after a one-second wait. The overview is reached by the same route, and only the card listener differs, StrongHoldClickListener instead of the upgrade one. So I generalise the helper into strongholdWindow(card), which taps whichever card is named. I keep strongholdUpgradeWindow as a thin wrapper so the existing J6 tests and any other callers keep working unchanged. Copying the whole navigation into a second helper would only duplicate the fragile drag-and-wait sequence.

The new test opens the overview and uses the existing tapOn helper to tap FoodClickListener at 0.5f. It asserts that the result contains "Upkeep / Production" and "Farms" and does not contain "Quarries". The negative check matters because a detail view that lists every resource's buildings would otherwise pass. Both the overview and the food view depend on the wait timings in the helper, so the test is probably as timing-sensitive as the upgrade tests.